In TCAudioCallActivity, the code that binds the floating call window names its Intent `intent1`. That name says nothing about what the Intent is for, and the method is harder to read because of it. The local should get a name that says it targets FloatVideoWindowService. Behaviour must stay the same.

Before binding, the method stores the call time, head URL and call type in CallConfig. It then builds an Intent for FloatVideoWindowService, puts in the userId extra, and binds with serviceConnection and BIND_AUTO_CREATE. The result goes into isServiceBound. The problem is only that the local is called `intent1`. The "1" suggests there is some other intent nearby, and the name does not say the Intent is for the service. I'll rename it `serviceIntent`. It is the plainest name that tells the reader this Intent is only for binding the service. Similar vague names in the video call, dialog and fragment code are getting descriptive names too, so this fits with those.

This is a local rename only. The "userId" extra key, the flags and the connection object stay exactly as they are. The one thing to check is that `serviceIntent` doesn't shadow a field or another local in that scope. No test needs to change. A compile and one quick trip into the floating window should confirm the service still binds and isServiceBound is still set.